On the demographics single-page screen, the action bar elevation can come back while a loading error is still on screen. This happens when the leave dialog is dismissed, or the other way round. Elevation should stay off whenever an error or the leave dialog is visible, and be on only when neither is.

Right now there are two LaunchedEffects, one keyed on state.hasLoadingError and one on uiState.showLeaveDialog. Each calls enrollmentViewModel.updateElevation using only its own flag. Whichever effect runs last wins. So if a loading error is showing and the user opens and then closes the leave dialog, the dialog effect sets elevation back to true even though the error is still there. The same race happens in the other direction. The comment even says this: "the later one to run wins".

The simplest fix is to have both effects compute the same combined value, elevated only when there is no error and no dialog. Then the order they run in no longer matters. Another option is a single LaunchedEffect keyed on both flags, which would also work. I'm keeping the two effects and only changing what they compute. I also need to update the comment so it no longer describes the last-writer-wins behaviour. A test should show elevation staying false when an error is present and the dialog is toggled on and off, and becoming true only when both flags are false.